When the initial load of the custom-order screen fails, tapping the process-diagram box or submitting a completed form crashes, because the order info was never loaded. Instead, the box tap should do nothing, and submitting should retry the load before the order goes on.

Right now `customOrderInfo` is only assigned when the INIT request succeeds, as the comment beside the box_makeprocess click says. The click handler reads `customOrderInfo.flowGraphicUrl` unconditionally, and the submit path falls through to inflating the bind view. That path probably dereferences the same object too. After a failed INIT, such as the "网络繁忙" status reply, both paths hit a null.

For the diagram click I just return early when the info is null, so no activity starts. For submit, once the picture and topic checks pass, I set `doWork = DoWork.INIT` and call `doWork()` so the load is asked for again, instead of showing a bare toast. The notice-row click mentioned in the comment relies on the same reply, so it still needs a look. A test should fail the first load, confirm that the diagram click starts nothing, then fill the form and confirm a second request goes out.